The client HUD/input test currently also checks that constructing a shader from a missing resource location throws a file-not-found error. That assertion tests how the game engine loads resources, not the mod's own behaviour, and it makes the test depend on engine internals and on the classpath layout. The wanted outcome is for the client test to cover only what the mod owns: the shader set it registers, the post-effect state, and the HUD and input responses to its payloads. Engine-level shader loading behaviour should no longer be part of it.

Right now the client test first checks that client.shaders holds 2 entries. It then asserts that a ShaderInstance built from ResourceProvider.CLASSPATH with a nonexistent "vskillmkill97:missing" location throws FileNotFoundException. After that it confirms there is no active post effect and goes on to send the world-stop payload. The missing-shader check covers how the engine's shader loader handles a resource it cannot find. The mod does not control that behaviour. The check is also brittle, because it depends on the exact exception type and on which resource provider is used.

I'm dropping that single assertion and leaving the rest of the test alone. I could have rewritten it to catch a broader exception, but that would still test the engine rather than the mod. Once the assertion is gone, the assertThrows, FileNotFoundException, ShaderInstance, ResourceLocation, ResourceProvider and DefaultVertexFormat imports are no longer used, so they go as well. I'll check that nothing else in the file still refers to them before removing them. This matches a wider cleanup in the other suites. They stop asserting that minecraft and forge are loaded, stop parsing level.dat in the dedicated-server test, and drop the in-process client routing test and the rule-enumeration part of the game rules test. Only the first of those checks was about the host environment rather than the mod.

What the test should still pin down is the mod's own contract. client.shaders should have size 2. No post effect should be active before any payload arrives. The world-stop payload and the later steps should then drive the client state as they do today. The shader-count assertion stays as it is, so a lost or extra shader registration would still be caught.